The Chrome custom tab helper in PlayAndWin has unclear naming. Its parameter is `str`, and its locals are `parse` and `intent2`. A reader has to trace each one to learn it is a URL, a Uri, and the same intent already held by the builder. The method should read plainly and keep behaving exactly as it does today.

Right now `openInCustomTab(String str)` builds a VIEW intent with a session extra and wraps it in `customTabs`. It pins the package to `com.android.chrome`, parses `str` into a local named `parse`, and sets that as the data. It then copies `customTabs.intent` into a final local `intent2` just to pass it to `CustomTabsBuilder.launch`. That extra alias adds nothing, and the generic names hide intent. I'll rename the parameter to `url` and the Uri to `uri`, drop `intent2`, and pass `customTabs.intent` straight to `launch`. This is a rename and inline only, with no change in behavior. Uri.parse still does no validation, and a null value still makes it throw, as the comment above it says.

The same pattern appears in MostPopular, MultiplayerActivity and RacingActivity, and inline in QuizActivity, so I'll apply the same names there for consistency, with `gameLink` for the link in QuizActivity. Callers don't change, because the method signature is the same apart from the parameter name. There is nothing new to test. It's enough that the project builds and a tap still opens the configured link in Chrome.